In LineItemEditor, the VAT rate list object is exposed and stored under the name "accountLookup". The name suggests an account lookup, not a list of VAT rate options, and it misleads readers and callers. The field and its public getter should carry a name that says it is the VAT rate list.

LineItemEditor holds a VatRateOptionsList in a field called accountLookup. It is built from a DateRangeAction, the session context, the registry and the DefaultSchemeContext. A public getAccountLookup returns it, and getAccountField returns its tax field. The class also has an accountField Validator and a getAccountValidator, so "account" is already overloaded here. A VAT rate list named as an account lookup is easy to confuse with those. I'll rename the field to vatRateList and the getter to getVatRateList. That keeps the name matched to the type, which a comment in the constructor already calls "the rate list".

I'll leave getAccountField alone for now. Its Javadoc already explains that it returns the rate list's model rather than the validator, and renaming it would widen the change. This is a rename only, with no change in behaviour. The risky part is callers of getAccountLookup in other classes. They probably exist and each one has to move to the new getter, so I'll search the project for them, including tests and any reflection- or string-based access. A compile of the whole project is the real check. Any existing test that reaches the list through the getter should keep passing once its call is updated.